The BuyLine purchase request and response classes hard-code their field length limits as bare numbers: 8 for the OPS ID, 6 for the sequence number, 2 for the response code, 6 for the approval number, and further limits for amount, card number and currency code. The same number appears twice in each check, once in the comparison and once in the error message. It is repeated again where the request and response share a field such as the OPS ID. These limits should each be defined in one shared place. Then a change to the message format cannot leave the classes, or a check and its message, out of step.

Right now the BuyLinePurchaseResponse constructor validates each incoming field by string length. It uses opsId.toString().length() against 8, sequneceNumber.toString().length() against 6, responseCode.length() against 2 and approvalNumber.length() against 6. When a field is too long it throws a TmsParseException whose message repeats the same literal after "is longer than the allowed maximum of". BuyLinePurchaseRequest does the same for the OPS ID in two constructors, and for amount, card number and currency code. Nothing is wrong at runtime. The problem is that each limit lives in several spots, so editing one check without the others would quietly make the request and response disagree, or produce a message that misstates the real limit.

I'm moving the limits into named constants on a shared BuyLineConst holder: OpsIdMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen, ApprovalNumMaxLen, AmountMaxLen, CardNumberMaxLen and CurrencyCodeMaxLen. Both classes will reference them, for the comparison and for the message. I could have added private static finals inside each class, which is closer to how the code reads now. But the OPS ID limit is used by both request and response, so per-class constants would still duplicate it. One holder for the whole BuyLine message set fits better. BuyLineConst has to exist with these names and keep the current values, and the constants should be ints so the StringBuffer.append calls still render the same digits.

Behaviour must stay the same. The comparisons remain strict greater-than, so a value exactly at the limit is still accepted. A test should build a response with each field at its maximum length and check that it succeeds. It should then add one character to each field and check that a TmsParseException is thrown, with the same numeric limit in the message text as before.